SimplePeriodPage still sets up PeriodAdapter and reaches the view model's repository through Java-style setter and getter calls. Other period pages and fragments are moving to Kotlin property access. This page should read the same way, so the retention-period screens stay consistent and keep compiling once those members are exposed as Kotlin properties.

Today SimplePeriodPage calls primaryAdapter?.setSelection(primary) in onCreate and primaryAdapter?.setPeriods(...) when filling the list. saveResultToPrefs calls viewModel.getRepository().saveRetentionPeriod(...). CustomPeriodPage and ReturnPeriodFragment are switching the same kind of calls to property syntax (viewModel.repository, parent). PeriodAdapter and the view model probably now expose selection, periods and repository as Kotlin properties. If so, the explicit getter and setter calls either look out of place or stop resolving. I'll use property assignment and access instead: primaryAdapter?.selection = primary, primaryAdapter?.periods = ..., and viewModel.repository.

The behavior should not change. The safe-call on primaryAdapter still skips the assignment when the adapter is null. The unchecked cast of primaryPeriods to ArrayList<Period> stays as it is. I still need to check that the selection and periods setters keep any side effects the old methods had, such as refreshing the list. A test should confirm that the initial selection and the period list still appear after onCreate and view setup, and that saving still passes both retention periods to the repository.